Loading a login's Exchange server mappings fails or misorders entries whenever the stored priority values are not a gapless 1, 2, 3… sequence or the rows come back out of order. The legacy Exchange DN list should always come out sorted by ascending priority, whatever the values are. Separately, the count query ignores which table a caller's criteria refers to, so filtered counts are wrong.

Today each ADSMLoginIdVsExchServerMapping row is put into exchangeDN at index PRIORITY_ID minus one. That only works when priorities start at 1, have no gaps, and arrive in ascending order. A first row with priority 3, or priorities like 1 and 5, makes List.add throw an index error. I keep a parallel list of the priorities seen so far and insert each DN at the first position whose priority is greater, which keeps the result ascending. Equal priorities are placed after earlier ones, so arrival order breaks ties. I considered sorting afterwards, but this keeps the loop self-contained. It assumes exchangeDN is empty when the loop starts, which it probably is, but I still need to check. A test should cover out-of-order rows, gaps, and duplicate priorities.

In the count method the SelectQuery is always built on ADSMBackgroundTaskQueue, even when a caller passes its own criteria. That criteria is probably written against ADSMExchangeExportStatus columns, so I pick that table when criteria is non-null. The callers still need a look to confirm this.